The blinking current-time label on the episode screen uses the same flag that records whether the cache service is bound. Every blink flips that flag, so the screen's idea of the cache binding goes wrong. The blink should leave the cache state alone.

Right now EpisodeVisibilityRunnable reads episode.cacheBound to choose between VISIBLE and INVISIBLE for currentTimeText. It then inverts cacheBound, so each run undoes the last one. That works for the blink. But cacheBound probably also means "the cache service is connected." The new PlaylistAdapter, for example, shows no download state while its CacheStore is null. With the blink in place, that flag gets toggled on a timer and no longer matches the binding. I am moving the toggle onto episode.userSeeking so the cache flag stays under the control of the bind and unbind code. I am also updating the doc comment to match.

Nothing else in the runnable changes. With a null currentTimeText, neither the view nor the flag changes, and INVISIBLE still keeps the label's layout space. I still need to check every other place that reads or writes userSeeking and cacheBound. Once the runnable flips userSeeking, anything else depending on that field will see it alternate. A test should check three things. Successive runs alternate VISIBLE and INVISIBLE. cacheBound is never touched. A null text view leaves userSeeking unchanged.